Tapping a trade in the list should open its detail page. Paying an order from the wallet should open the wallet's pay page with the pay command and parameters. Both navigations currently build their postcards with an opaque `a(...)` extra method. They should pass the trade and the pay parameters through ARouter's ordinary typed extras, so the target pages receive them and tests can drive these routes.

TradeListPresenter builds two ARouter postcards. The row click goes to /trade/EssayDetailVC with the tapped order under key_trade_bean, cast to Serializable. The purse pay goes to /invite/walletPre with wallet_cmd, wallet_pay_params and wallet_pay_ectrance. Every extra goes through a method called `a`, and it is unclear which typed put it maps to. I'll name the intent explicitly: withSerializable for the trade bean and withString for the three wallet strings. That is the same API the new MsgTradePresenter and the tests already use with withString("key_trade_str") and withString("ORDER_ENTRANCE"). Keys and values stay as they are, and so does the header/data bounds check before navigating.

The detail page reads the order from key_trade_bean or key_trade_str, so TradeDetailPresenter probably needs a look to confirm it reads a Serializable extra. The wallet page should read strings. A test should click a list row and assert that the next activity's intent carries the serializable order under key_trade_bean.